Subscribing to a food court's meal plan from the home's meal plan flow jumps straight to the cart summary, so the user never gets to pick the meals the plan is made of. A plan like five meals a week for two weeks should instead open that restaurant's menu. There the user fills each week in turn, with the menu capping a week at its meal count and showing how many are still to pick. The cart summary should refuse to place the plan until every week is full. Without this a plan has no meals chosen.

Right now the subscribe button in SubscriptionAdapter records the chosen weeks and meals-per-week on the option. It puts the option and the restaurant into CartV2.instance and starts CartSummaryActivity for result. Nothing in between lets the user choose what they'll eat, so the summary is placing a plan with no meals in it. The menu screen already seems to understand subscriptions. Its home fragment has an availableSubscriptionQuantityTextView and a subScripWeekRecyclerView backed by MealsPerWeekAdapter, so what's missing is mainly the route there.

I could add a meal picker inside the summary, but the code points the other way. MenuActivity is where items get added, and it already carries week tabs and a quota label. So the adapter should start MenuActivity with the same refreshRequestCode, and the summary stays the place that places the subscription. I'll also clear cart.menuItem when the option is set, so a leftover single item can't leak into the plan. The import of CartSummaryActivity in the adapter goes and MenuActivity comes in.

One edge is the week selection on arrival. MealsPerWeekAdapter only reports the selected week through its listener when the user scrolls or taps. So on first display the fragment probably has no notion of which week is being filled. Calling listener.onPageScrolled(selectedPosition, 0) from the adapter's init makes the first week active as soon as the menu opens. Other edges worth holding are the per-week cap and the summary's gate. After five meals in a week, another tap on the plus button must not raise the quantity. Placing with only week one filled must show "Please select 5 Meal Kit(s) for each of the week(s)". I expect those checks already exist in the menu and summary code, but the test will confirm it.

The test in SubscriptionJobTest changes where it used to assert the cart summary. Now the next started activity must be MenuActivity, with CartV2's subscription option id still "mealplan". It builds the menu, waits for the list, and adds "Chicken curry" then taps plus five more times. That should leave a total of 5 and the label "Meals to be selected 5/5". It opens the summary and expects the each-week dialog. Then it taps the second week in subScripWeekRecyclerView and adds five "Veg thali". The summary should then show "£60.00" and, on placing, the outlet confirmation dialog. To do this from this test class I reuse CartJobTest.row and CheckoutJobTest.summary. The latter is package-private, so it has to become public. The class doc also gains a clause about choosing meals week by week.

Things I'll still check include that the week-two tap actually switches the fragment's active week and doesn't just add to week one. I also want to confirm the price comes from the plan across both weeks.